The blog list screen calls the presenter by names like loadBlogs, loadMoreBlogs, followCategory and unfollowCategory. The BlogPresenter interface only has fetchBlogs, fetchMoreBlogs, subscribeCategory and unsubscribeCategory. The screen should be able to use its own names without every presenter implementation having to change.

BlogPresenter declares fetchBlogs and fetchMoreBlogs. Both take the same six arguments: ttid, categoryName, examTtid, skip, limit and type. It also declares subscribeCategory and unsubscribeCategory by category id. Implementations such as BlogListPresenterImpl override fetchBlogs and fetchMoreBlogs. Those overrides are also being moved onto repository.fetchBlogPosts with non-null Rx chains. The list screen uses different verbs, so as things stand each implementation would have to add matching overrides. The other option is to rename the abstract methods everywhere.

I'd rather add default methods on the interface that just forward to the existing abstract ones. Nothing new needs implementing, and current callers of fetchBlogs and subscribeCategory keep working. The forwarding has to pass all six arguments in the same order. skip and limit are easy to swap because both are strings.

A test should use a fake BlogPresenter. It should check that loadBlogs reaches fetchBlogs with the same arguments and that loadMoreBlogs reaches fetchMoreBlogs. It should also check that followCategory and unfollowCategory hit subscribeCategory and unsubscribeCategory with the same category id.